Several Robolectric test classes, including BackupJobTest, force a bare android.app.Application instead of the app's own application class. The tests then run without the setup the real app does at startup. They should run under the application the app actually declares, so they match production.

Right now BackupJobTest carries @Config(application = Application.class), and RatingDialogTest, PhoneActivityAdsHandlerTest and DriveSyncJobTest have the same override. Robolectric therefore builds a plain Application and skips whatever the app's declared application class does in onCreate. The DataService driven through the ServiceController sees an environment no real device would give it. I could point @Config at the app's class by name, but leaving the annotation out is simpler. Robolectric then picks the application from the manifest, and no test repeats that choice. With the annotation gone, the Config and Application imports in BackupJobTest are unused, so I drop them.

The risk is that the real application's startup code may fail or misbehave under Robolectric, for example through third-party or ads initialisation. That matters especially for PhoneActivityAdsHandlerTest, and it still needs a look. The check is that all four classes pass unchanged when run against the real application, and that backup and restore in BackupJobTest still report success and failure as before.